The interface archive test does not hold up when the hour or day it archives has already been archived, whether by the running scheduler or by an earlier run of the test. In that case the archive probably leaves existing summary rows alone, so the test reads old sums and rates instead of the ones just produced from its raw rows. The test should archive the hour and then the day from a clean slate, and read the hourly results from the table that the tested hour belongs to. It should pass no matter what the database already holds.

The test inserts raw rows for one moID shortly before `end`, then runs the IfHCData archive jobs through `IntfDataArchiveImpl.doArchive`. It then reads the first row for that ID from `tables.getIfHCHourly()` and checks DELTATIME, INOCTETS, INERRORS and COLLECTIONTIME. Later it reruns the day with `reRunArchive(jobs, day, nextDay, true)` and reads IFHCDAILYSUM_ for the same ID, expecting INOCTETS of 24000000 at `nextDay`. Both reads take `get(0)`. If a summary row for the same collection time is already there, the test may read it instead of the new one. The archive may also skip that time slot or add a second row beside it. Either way the assertions compare against stale data.

There is also the question of which hourly table to read. `getIfHCHourly()` probably gives the table for the current time. The archive writes the hour ending at `end` into whatever table covers that hour. Near a table boundary those two can differ. So I resolve the table with `tables.getDestinationtable(end - HOUR, end, "IfHCHourly", "IFHCHOURLYSUM")` and compute it before archiving. That lets me use the same name both to clear rows and to read them.

Before `doArchive`, I delete rows with COLLECTIONTIME equal to `end` from the hourly SUM table and from its RATE twin. I get the RATE name by swapping "SUM_" for "RATE_" in the name, which assumes the two tables differ only in that part. For the daily step, I look up `dailyName` before the rerun instead of after it. I then clear rows at `nextDay` from IFHCDAILYSUM_ and IFHCDAILYRATE_ and only then call `reRunArchive`. I delete by collection time rather than by moID, so the table holds no other row for that slot that could make the archive skip it. I want to clear only that time slot, not whole tables. The scheduler and other data share those tables.

The test should pin down two things. The hourly sums and rates come from the freshly inserted raw rows, with COLLECTIONTIME equal to `end`. The daily rerun sums the day to 24000000 with COLLECTIONTIME equal to `nextDay`. It should also hold when the scheduler archived the same hour first.